The helper classes in the shared utility packages under android.accounts.utils, android.media.content, androidx.core.location, androidx.interpolator.view.animation, androidx.recyclerview.widget.content.adapter and androidx.versionedparcelable.custom.entities have been reorganized across the project. ExpressionSizeCalculator still imports and calls the old helpers, which probably no longer exist in those places, so it will not build alongside the other updated files. It needs to use the current helpers. Every measurement path must keep its behaviour: the same return values, the same guard arguments, and the same exception type on each guarded branch.

ExpressionSizeCalculator computes sizes for dynamic ad elements: measureWithJsonFlag, fillSizeFromCache, extractSecondPart, measureTextSizes, measureTextView, parseNumericField and hasLastValue. Nearly every return is preceded by a one-line guard. Each guard calls a static boolean helper with a fixed literal, for example 173743956L, 9821 or a decoded string. If the helper returns true, the method throws a specific exception, such as FileNotFoundException, CertificateEncodingException or SyncFailedException. Otherwise the value is returned as before. The guards are the only thing tying this file to the utility packages.

Those packages have been reorganized. The imports being dropped from the other files touched in the same effort are the same ones this file uses: LogCheckHelper, ConditionalLoggerVariant, QuizDialogLauncher, FlagCheck, GatedLog and DebugLogGuard. So those classes are probably gone or moved, and this file is broken until it follows. The neighbouring files point at their replacements. GatedLog becomes AdRequest2, keeping method names such as logInfoText. LogCheckHelper becomes l1l1IllI11. QuizDialogLauncher becomes I111I11Ill. DebugLogGuard and LogGate from accounts.utils fold into Ill11ll111. Several of these new class and method names are unclear, but they are what the rest of the project now calls. I will use them rather than keep local copies of the old helpers, because duplicating them would split behaviour.

The plan is a one-for-one retarget that leaves each call's shape as it is. The literal argument stays the same, the exception type stays the same, and so does the statement order around it. Not every mapping is a class rename. LevelGatedLogger and LogHelper keep their class but switch methods, to errorStringLong and logErrorTagPair. GateConditions becomes DebugFlags with the same method names. Some formerly distinct methods now collapse onto one. LogCheckHelper.logInfoCode and checkLongGateBlock both become l1l1IllI11.Ill1lIIlIl. DiagnosticLogger.logErrorWithString and logInfoOrThrow both become LogGates.verboseStringLong. I still need to confirm that each target accepts the argument types used here and returns boolean: int versus long, String plus long, String plus int, and two Strings for lIlIII1I1l.Il11lIlI1I. The call to lIlIII1I1l.Ill1lIIlIl with 2199 is a separate case to check against its signature.

One naming trap: android.media.content.DebugLog is already imported and still used by hasLastValue through buildStrideList. The new androidx.core.location.DebugLog, which takes the place of FlagCheck in fillSizeFromCache, cannot be imported alongside it. I will write that call fully qualified. Likewise, LogGate now has to come from androidx.interpolator.view.animation, for gateVerboseLong, and not from accounts.utils. I must not leave the old import lying around, or it will resolve to the wrong class or fail.

Nothing else in the file should move. The non-guard logic must stay byte-for-byte: measureExpression delegating to measureWithJsonFlag with false, the width and height assignments, and the Log.v call inside the lIlIII1I1l.Il11lIlI1I branch. The unused imports that the old guards needed go away, and no new ones should be added beyond the replacements. The other files in this effort get the same treatment independently.

For verification, compilation against the updated utility packages is the main check. Beyond that, a test should call measureExpression, extractSecondPart with an empty string and with a string lacking the separator, and measureTextSizes. It should assert that under normal conditions no guard fires, so results match what the unguarded logic produces. For example, extractSecondPart returns an empty string on empty input. Where a guard can be forced true, the test should pin down that the exception thrown is still the original type for that branch.